Asking the workflow adapter for a user's accepted periods in an environment gives the wrong answer today. The lookup ignores which user was asked for. It filters on a period that nobody supplies and on an "accord" condition, so it does not reliably return that user's periods. Callers need the periods the given user has fully accepted in the given environment, and nothing else: not other users' rows, and not periods that are only partly accepted. The behaviour should also be covered by a test against stored accepted-period rows, so it cannot quietly drift again.

Right now `getAcceptedPeriodCollection(int usernumber, int environment)` builds a query on `ECWorkflowAcceptedPeriod` with the condition "environment=?_env AND period=?_period AND accord". Then it calls `getCollection()` straight away. It binds none of the parameters. The `usernumber` argument is never used, `_period` has no value, and "accord" is unclear as a column reference. So the method cannot do what its signature promises. What comes back, or whether it fails, probably depends on how the query layer treats unbound parameters. In no case is it filtered to the user.

The fix is to make the query match the method's contract. I want rows where environment equals the given environment, usernumber equals the given user, and totallyAccepted is true, and I will actually bind all three parameters. I keep the existing `QueryFactory`/`setParameter` style rather than loading everything and filtering in Java. That keeps the filtering in the data layer, consistent with the rest of the adapter. I will pass the boolean as the string from `Boolean.toString(true)`. That is probably how this query layer expects boolean parameters, but it needs a look at how other queries in the class bind booleans.

Dropping the period condition is deliberate. The caller gives no period, so "accepted periods of a user" should be all of them. Partially accepted rows, where totallyAccepted is false, must be excluded. Rows of another user in the same environment must be excluded too. Rows from other environments are filtered out as well, though my test only uses one environment.

For the test, I add a helper that creates an accepted-period data bean through `ECWorkflowAcceptedPeriodManagerFactory`. I fill every field the manager likely requires: preselect for person 1, coldef for persons, name, a zero norm, blank transaction and period types, and epoch timestamps. I use year 2001 so these rows stay clear of the weeks other tests send. I store three rows. User 7 gets week 1 totally accepted and week 2 not accepted, and user 8 gets week 3 accepted. Querying user 7 must yield exactly one row, with period 1.

The cleanup goes in a finally block that removes each created key by primary key. That way a failing assertion does not leave rows behind that would affect other tests in the class. The test imports `BigDecimal`, `Time`, `Collection`, and the accepted-period types. I should also check whether any caller of `getAcceptedPeriodCollection` relied on the old, broken behaviour.